MessageActivity calls the swipe-refresh widget through an unclear method named `a(...)` and obtains its message proxy with `ProxyFactory.create`. It should use the standard SwipeRefreshLayout color-scheme method and the proxy factory's `getProxy` entry point, which the other screens are moving to, so the activity stays consistent and compiles against those APIs.

Right now the activity sets the refresh spinner colors with `refreshLayout.a(R.color.swipe_color_1, … swipe_color_4)`. That name says nothing about what it does, and it probably doesn't match the SwipeRefreshLayout API the project builds against. The right call is `setColorSchemeResources`, with the same four color resources. In `loadMessages`, the `IMsgHandlePrx` comes from `ProxyFactory.create`. `ProxyFactory.getProxy` is the cached entry point: it returns the stored proxy if one exists and otherwise creates and caches one. It is becoming generic, `<T extends ObjectPrx> T getProxy(Class<T>)`, so its result no longer needs a cast.

I'm only changing names here. The listener setup, the color arguments and the catch around `GetMsg` stay as they are. I'll leave the explicit `(IMsgHandlePrx)` cast in place because it's harmless. The same swap from `a` and `create` is being made in the other activities and fragments, so their call sites need checking too. A test should confirm that the spinner shows the four colors and that repeated loads reuse one cached proxy.